The paint screen's code carries naming that reads as typos or breaks Java conventions. The doodle layout field is spelled "llPainDoodle", the done button local is "tvPaindDoodleDone", and the mutable selected-color field is written in all caps as "CURRENT_COLOR", which makes it look like a constant when it changes on every swatch tap. A comment also refers to that all-caps name. We want these names spelled correctly and following normal camelCase for instance fields and locals, so the code is easier to read and search. Behaviour must stay exactly the same. A similar naming cleanup is happening in a couple of other view classes.

The activity keeps the drawing view inside a LinearLayout field currently named llPainDoodle. In onCreate-time setup, a TextView local named tvPaindDoodleDone is assigned the done button and given the shared click listener. The selected paint color lives in an int field named CURRENT_COLOR. It starts at 0. It is set to the resolved yellow color when the drawer is created, updated in onColorClicked for each swatch, and pushed back into the drawer by onClearDoodle after a clear. None of these names is wrong for the compiler. They are just misleading to a reader.

The problem is purely readability. "Pain" and "Paind" are misspellings of "Paint", so a search for "Paint" misses them. CURRENT_COLOR is the bigger issue. All-caps is the convention for static finals, yet this is a plain instance field that changes at runtime. It also sits right next to PURPLE, RED, YELLOW, BLACK and WHITE, which are actual final swatch ids. That placement invites confusion between the swatch id and the resolved color int, which is exactly what the existing comment warns against. I'll rename the field to currentColor, so the case alone tells it apart from the ids, and update the comment to use the new name.

I'm doing plain renames rather than anything more structural, such as turning the swatch ids into an enum or making them static. That would be a separate change with its own risk. I also considered giving the swatch constants static, but left them as they are to keep this change purely about naming. The renames touch every use of each identifier in this file: the field declaration, the findViewById assignment, addView with index 0, the setDrawingCacheEnabled calls in onDone, saveToBitmap, each color assignment, and each updateColorPaint call. The done-button local is method-scoped, so only its declaration and its setOnClickListener line change.

Edge cases are minimal because behaviour must stay identical. The values flow the same way. currentColor still starts at 0, is still set to yellow before the first updateColorPaint call, and is still the value reapplied after clear. The permission path in onDone still disables the drawing cache before checking WRITE_EXTERNAL_STORAGE and re-enables it before capture. I need to make sure no reference outside this class uses llPainDoodle or CURRENT_COLOR. Both are private, so a compile of the project settles that. I should also check for reflection or string lookups by name, though that is probably not a concern here.

The same kind of cleanup belongs in the sibling classes. In CropImagePopup, the loadImage parameter iv_crop becomes ivCrop. In ZoomRotateTextView, the layout params l1 through l4 get descriptive names: lpRotate for the bottom-right one paired with iv_scale, lpDelete for top-right with iv_delete, and lpUp and lpDown for the other two. I have to keep each params object paired with the same view in the addView calls so the button positions don't shift.

For testing, a rename has little to pin down beyond a successful build. A useful check is that picking a swatch, clearing, and then drawing still uses the last picked color, not yellow or 0. That is the one place where the renamed field's value really matters. An instrumentation test could tap a swatch, tap clear, and assert the drawer's paint color matches. That is worth pinning regardless of naming.